The test helpers for driving the quest activity are too narrow to support a broad menu and combat test suite. Only the login flow can type text and confirm it. Button presses do not wait for the command they start. Navigating to a row can loop forever when the row can't be reached. Opening the menu from a sub-page lands in the wrong place. Each test class also keeps its own copy of the player-snapshot lookup. I want helpers that let new tests press buttons, type into fields and walk every menu page reliably.

Today `login` types the password and sends Enter inline, then confirms "Entrar no servidor" and waits on the `busy` field. `choose` moves the cursor by calling `input(2)` in an unbounded while loop until `row` equals the target index, then calls `input(5)` without waiting. `menu` opens the menu only when flag bit 1 is clear, then confirms each row. If the menu was left on a sub-page, the path starts from the wrong page. That is why SessionTest has to prefix "Voltar" by hand. SessionTest also defines its own `player` accessor for the `player` field.

For the new combat and menu tests I need a press that waits for the command it triggers. That means pressing a button and then awaiting `busy` false. If `choose` confirms through that, `login` no longer needs its own trailing wait. Every row confirmation then settles before the next step, which matters when `menu` chains several rows such as "Treinar", "Carregar Ki" and "Transformar". Typing into a field and closing it with Enter is useful beyond login, so I'm pulling it out as its own helper and having `login` use it. The player snapshot accessor belongs in the shared helper so SessionTest and the new test share it. I'm also importing `JSONObject` properly instead of qualifying it inline.

The cursor walk should be bounded. I'll step at most `rows.size()` times and then assert that the row index matches, with the searched start text as the message. A misbehaving cursor then fails clearly instead of hanging the suite. For `menu`, I'll check whether the first row reads "Voltar", which probably marks a sub-page, and choose it once to return to the first page. This handles one level of depth. Deeper nesting would need a loop, but one step is probably enough for the current pages, though that still needs a look. This changes the contract for callers. SessionTest's call `menu(goku, "Voltar", "Equipes", "Jogador alvo")` must drop the explicit "Voltar", or it would back out twice.

Tests should pin down several things. Chained menu paths should leave the expected account fields, such as level, energy, form, pvp, medic and gems. Combat button presses should settle before the assertions run. Menu calls should start correctly whether the menu was left closed, open on the first page, or on a sub-page. Alongside this, the server setup and teardown move into a shared base class so both online test classes use it.